The view classes build their layouts with bare numbers for layout parameters, such as -1 and -2 for width and height, and -1 for a white background. A reader has to remember what each number means, and PromoCardView even carries a comment just to explain them. The layout code should say what it means on its face, without changing how anything looks.

In PromoCardView the main container is added with RelativeLayout.LayoutParams(-1, -2). A comment is there to say that these are MATCH_PARENT and WRAP_CONTENT. The text column uses LinearLayout.LayoutParams(0, -2) with weight 1. I will swap the numbers for the named constants on the LayoutParams class already being built. The values are the same, so nothing changes at runtime. The explanatory comment then only needs to keep its point about layout, that the row is full width and as tall as its content. I keep the zero width as 0, because together with weight 1 it means "take the leftover space", and the nearby comment already explains that.

The same cleanup runs through the sibling views: RebateItemView, RebatePagerView and GoodsItemView. There, Color.WHITE stands in for a -1 colour and Gravity.LEFT for a bare 3, and some files need extra imports. In PromoCardView both classes are already used, so it probably needs no new import. A behavioural test gains nothing here. A visual check that the card still fills its width and wraps its height is enough.